The effect that opens a lesson from a bookmark (CourseUpdateEffect) no longer builds. The action type StartReadLessonBookmarkAction is not resolved, and the named arguments passed to contentMiddleware.openLesson no longer match that method's parameters. Opening a bookmarked lesson should compile again and forward exactly the same values as before, so the feature keeps working.

Right now the effect casts the action to StartReadLessonBookmarkAction and the state to GlobalState. It then calls openLesson with courseState, lessonId, bookmarkId, refreshPage, screenName and fromScreen. As far as I can tell, openLesson now names its parameters state, id, type, isManual, source and fromSource. The action is probably nested inside CourseAction, so the bare name needs an import of CourseAction.StartReadLessonBookmarkAction. The sibling effects seem to need the same kind of fix: an import of the nested action plus renamed arguments. I'll line this one up with them.

I'm keeping named arguments and only renaming them, rather than switching to positional calls, so that every value still goes to a specific parameter. The mapping is courseState to state, lessonId to id, bookmarkId to type, shouldShowFirstPage to isManual, screenName to source, and from to fromSource. Passing a bookmark id as something called type is unclear, so I want to confirm in openLesson that type really takes the bookmark id. The comment above the call should name isManual and fromSource. A test should send a StartReadLessonBookmarkAction with distinct values for every field and check that each one reaches the expected openLesson parameter. That would catch bookmarkId and screenName being swapped.